The coupon-applied dialog code and its preview callbacks use unclear types, `lz0.a_2` and `mz0.s_2`, for zero-argument callbacks and lambda bases. They should use the standard Kotlin `Function0` and `Lambda` types, so the code is readable and type-compatible with the rest of the Kotlin codebase.

Right now `AnimationEndedLambda` extends `s_2` and implements `a_2`. It holds an `a_2<Unit>` named `$onAnimationEnded`, and its `invoke` calls `notifyAnimationEnded()` and returns `Unit.INSTANCE`. These names are unclear. They appear to mirror `kotlin.jvm.internal.Lambda` and `Function0`: the constructor calls `super(0)` for arity zero, and `invoke` takes no arguments. I will switch the imports to `Function0` and `Lambda`, retype the field and constructor parameter, and fix the `@Override` comment. The behaviour stays the same.

This cannot be done in one file. The dialog fragment's `CouponAppliedDialogScreen` and `ConfettiAnimation` take `a_2<Unit>`, and `CouponContentLambda` casts to it. Those signatures need to change together. The same goes for the `r_2.e` and `r_2.j` calls, which should become `Intrinsics` calls, and for the other no-op singletons that extend `s_2`. Any remaining callers of these types probably still need checking. A test should confirm that invoking the lambda still triggers the animation-ended callback once.